Two problems with stock and news data. Asking for stock codes with the market "ALL" returns nothing, when it should return every code like an empty market does. Saving a news item whose stored state already matches goes on past the existing-record check instead of stopping.

In queryStockCodes, a null or empty market selects every code ordered by code, and any other value becomes a WHERE market= filter. A caller passing "ALL" therefore filters on a market literally named "ALL" and gets nothing back. I will make "ALL" take the same unfiltered branch as null and empty, so callers can ask for all markets by name and the sqlLiteral path stays unchanged. The comparison is exact and case-sensitive, so "all" would still be filtered, and that is worth noting in a test.

In the news save path, when flag is set, I read the existing state k with queryNewsState. At the moment the early return fires only when k is non-zero and differs from j. When a record exists and its state already equals j, the method falls through to the code below, probably a second insert of the same item. A record that exists should always end the method, with updateNewsFlag called only when the state actually differs. So I split the condition: on k != 0 I update if k != j, then return either way. The case k == 0 still continues as before. Tests should cover k == 0 continuing, k == j returning with no update, and k != j updating and then returning.